The `Tag` contract exposes the tag and its logger as Java-style `getTag()` and `getLog()` functions, so Kotlin code has to write `getTag()` instead of reading `tag`. I want `tag` and `log` to be ordinary read-only properties on `Tag` and `Tagger`, keeping today's behaviour: the default tag naming, and a subclass-overridden tag applying to every log level.

Right now `Tagger` keeps a private `tag` field, picked from `externalTag` or else the enclosing class's or its own simple name, and returns it from an overridden `getTag()`. A private anonymous `TaggedLogger` calls `getTag()` at each of `e`, `w`, `i`, `d` and `v`, and `getLog()` returns it. I am turning the interface members into `val tag` and `val log`, with `Tagger` overriding them directly. An override in an open class stays open, and the logger reads `tag` on each call through the property, so a subclass that overrides `tag` still changes the tag for every level. The KDoc above the logger still talks about `getTag` and should probably be reworded.

Other callers need a look. Kotlin code that calls `getTag()` or `getLog()` on a `Tag`, or subclasses that override those functions, probably have to switch to the properties. Java callers keep working through the generated getters. A test should check that the default tag resolves to the enclosing class name, that an explicit `externalTag` wins, and that a subclass overriding `tag` sees its value used by all five logger methods.